Screens currently implement different BaseView interfaces living in several packages, so a presenter bound to one type cannot take a screen built on another. All screens, including the enter-main screen, should implement one common view type, and the status bar should still be styled on entry.

EnterMainActivity extends BaseMvpFragment and implements the BaseView from app.main.core.mvp.ui.view. Other screens pull BaseView from app.core.common, com.elrivia.video.library, com.elrivia.video.base and more. They are separate interfaces, so the presenter layer cannot treat all screens alike. I am defining one BaseView interface in a shared mvp view package and pointing every screen and the plain presenter at it. I am not keeping one of the existing copies as the canonical one, because each sits inside a module that not every screen can depend on. Here that means swapping the import. I am also replacing the direct WindowHelper.init(this) call in initViews with applyStatusBarStyle(). That is probably provided by the screen base, but I still need to confirm where it lives.

The order in initViews stays the same. Status bar styling runs first, then MessageEvent.getInstance().clear() runs before the login screen is added, so no earlier session state carries over. Any remaining imports of the old view packages elsewhere still need to be found and moved. A test should check two things. First, EnterMainActivity is accepted by a presenter typed against the shared BaseView. Second, opening the screen still applies the status bar style and empties MessageEvent before LoginFragment appears.